The view-binding classes for our screens, including the VIP purchase screen's binding, do not agree on how they look up child views. This one uses `findChildView` from a helper in the `viewutil` package. Other bindings use differently named methods from a `ViewFinder` in either `viewutil` or `views`. That leaves several near-duplicate lookup helpers to keep in sync and makes the bindings harder to read and trust. I want every binding to use the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still found by id, and a missing one is still reported by name.

Today this binding's `bind` method walks 28 required child views inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewFinder.findChildView(rootView, id)` from the `viewutil` package, and casts the result to the declared type: `TextView`, `ImageView`, `ShadowLayout`, `RecyclerView`, `RelativeLayout`, `LinearLayout` or `AppCompatTextView`. If a lookup returns null, it breaks out so the code after the block can report which id was missing. The root is not looked up by id. It is accepted as long as it is a `RelativeLayout`.

The need is consistency, not a bug in this one class. The related bindings each call a different helper. One uses `viewutil.ViewFinder.findChildViewById`. Another uses `views.ViewFinder.findView`, and a third uses `views.ViewFinder.find`. So the project has at least two `ViewFinder` classes in different packages, with different method names that probably all do the same depth-first search by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this. Standardising on it removes the question of which local helper a binding depends on.

I could have picked one of the in-house `ViewFinder` classes as the survivor and pointed everything at it. But that would keep project-owned code doing what the library already provides, and the names differ so much that any choice would still touch every file. Going to `ViewBindings` makes the bindings match what the view-binding tooling normally produces. I am keeping the explicit casts even though `findChildViewById` is generic and would infer the type from the assignment. The casts are harmless, they keep each call site a one-token change, and they leave the declared types visible. The same goes for the `id = ...` assignments and the null checks: they stay exactly as they are, so the order of checks and the single reported id are unchanged.

The edge cases are about lookup semantics. I need to confirm that `ViewBindings.findChildViewById` searches the same subtree that `findChildView` did, starting from the children of `rootView`, and returns null rather than throwing when an id is absent. Otherwise the `break missingId` path would behave differently. `top` and `top2` are found as children by id. Because the root itself is never matched by id, a helper that skipped the root would not matter here. Custom views such as `ShadowLayout` only need the cast to succeed, which is unaffected.

Beyond this file, every other binding still on a `ViewFinder` variant needs the same import swap and call rename. The module also needs the `androidx.viewbinding` artifact on its compile classpath; that needs a look in the build configuration. Once no binding references them, the `viewutil` and `views` `ViewFinder` classes are probably dead. Deleting them should wait until a project-wide search confirms that nothing outside the bindings still uses them.

A test should inflate the real layout and call `bind`. It should assert that every one of the 28 fields is non-null and of the expected type. A second case should bind against a root missing one id, for example `tv_price`, and assert that the thrown error names that resource. A third case should remove two ids and check that only the first one in check order is reported, which pins down the unchanged ordering.